When a reference child passed to insertBefore, or a child passed to removeChild, is not actually a child of the target node, the DOM raises a hierarchy-request error. Callers expect the not-found error (725011) that DOM semantics call for, so that they can tell this misuse apart from real hierarchy violations.

Right now insertBefore and removeChild check whether the given node's getParentNode() is this node. If it is not, they throw EXMLDOMHierarchyRequest with code 725052. That code already means other things, such as appending a node under itself or under its own descendant. Giving "this isn't my child" the same class and code leaves callers unable to tell the cases apart. The DOM classifies a missing reference node as not-found, and EXMLDOMNotFound with 725011 is the error the named-node-map removals are expected to raise for a missing item. So I'm swapping the exception class and code in both places, and leaving the check itself alone.

The guard stays ahead of the sibling relinking, so a failed call still leaves the tree untouched. A test should build a root with one child and keep a detached element. It should assert that removeChild(loose) and insertBefore(x, loose) throw EXMLDOMNotFound with error code 725011. It should also confirm that getOuterXML of the root is unchanged, and that self-append still raises 725052.